The shutdown action picks its command by comparing the platform and platform-group codes from LxPlatform against bare integers: 2, -2, 14, 11, 16, 10 and 6. Nobody reading the branch can tell which operating system each number means without checking elsewhere, and a mistyped code would fail silently by falling through to the log-only path. The same bare codes appear across the other event actions. I want every such comparison to name the operating system or group it means. Shutdown behaviour on every platform must stay exactly as it is today.

Right now the shutdown action reads LxPlatform.getExecPlatform() and getExecPlatformGroup() and compares them against literals. If the platform is not 2, it publishes a MONITOR_STOPPED condition. Group -2 runs the bundled Shutdown.exe, and on platform 2 it also exits the executor. Platform 14 builds a /usr/sbin/shutdown command that takes an optional -p. Platform 11 wraps the command in /bin/sh -c and turns off quote parsing. Platform 16 uses /sbin/shutdown -h. Platform 10 chooses -i5 or -i0 based on powerdown mode. Platform 6 issues "load LxNWDown 20". Any other platform only logs. The logic is fine. The problem is that the meaning of each number exists only in the head of whoever wrote it.

Going by the commands each branch builds and the comments in neighbouring actions, the codes probably map like this. 2 is Windows 9x, 1 is Windows NT, 14 is AIX, 11 is HP-UX, 16 is Linux, 10 is Solaris and 6 is IntranetWare (the NetWare "load" command gives that away). For groups, -2 is Windows and -3 is Unix. I will compare against named static constants on LxPlatform: OS_WINDOWS_9X, OS_WINDOWS_NT, OS_AIX, OS_HPUX, OS_LINUX, OS_SOLARIS, OS_INTRANETWARE, GRP_WINDOWS and GRP_UNIX. I still need to check whether LxPlatform already defines any of these. Wherever I define one, its value has to be exactly the literal it replaces. Otherwise the refactor quietly sends a platform down a different branch.

I could have added helper predicates such as isWindowsGroup() or isLinux(). That would change how every call site reads, and more than a dozen checks would turn into a new API. Plain constants keep each comparison the same shape, with the same operator and operand order. That makes the edit easy to review line by line and removes any doubt about changed semantics. I will also keep the comparisons inside the existing if/else-if chain rather than switching to a switch statement. Branch order matters here, because the Windows-group test comes before the per-OS tests.

The edge cases are only about preserving behaviour. The != in the MONITOR_STOPPED guard has to stay a != against the Windows 9x code. The nested exit-on-Windows-9x check stays inside the Windows group branch. The final else still catches every unlisted platform. The comments in this file still talk about "Platform 2" and "the -2 group branch". They stay accurate, but they could be reworded later to use the names.

The same literals turn up in LxNotifyAction, LxConsole, LxScriptExecutor, LxPopup, LxVMwareShutdownAction, LxExecAction, LxCancelableAction and LxLogAction. One of those, LxNotifyAction, compares getTargetPlatform() in several places rather than getExecPlatform(). The constants should cover both, so I will convert all of those classes together rather than leave a mix. I will also search the rest of the project for further numeric comparisons against these getters.

A test should pin the numeric value of every constant to the literal it replaces. That guards the mapping directly. Where the platform source can be stubbed, tests should also check that each exec platform value leads to the same shutdown command string as before. The cases to cover are the Windows group path, the AIX -p variant, the HP-UX sh -c form with quote parsing off, Linux, the Solaris -i5/-i0 choice, IntranetWare, and the log-only fallback for an unknown code.